The Room table-change observable in RoomTaskHelper is put together from opaque internal classes (ek.g0_2, hk.d_2, ck.a_2, lk.a_2.a). This makes the pipeline hard to read, hard to check and tied to odd internal types. Express the same behaviour through the public RxJava 2 API so it is readable and maintainable, matching the RxJava types the surrounding code is moving to.

Today the helper wraps the query executor in hk.d_2 and the callable in ck.a_2. It also reads a scheduler from lk.a_2.a. It then nests ek.b_2 and g0_2 around androidx.room.h_2 and hands the result to an Observable constructor together with a ConstantSupplier. The code comment states the intent: table-change signals are subscribed and observed on one executor scheduler, and each signal maps to the same callable source, so the query reruns on that executor. The wrapper classes hide which operators are applied.

I will rebuild this with public operators. Observable.create over h_2, then subscribeOn, unsubscribeOn and observeOn on Schedulers.from(internalQueryExecutor), then flatMapMaybe with ConstantSupplier returning Maybe.fromCallable(callable). Mapping through flatMapMaybe means a callable that yields null completes without emitting, which suits Maybe. The unused `scheduler` local becomes Schedulers.single(); I probably should check whether it is still needed at all. ConstantSupplier must take a Maybe and override apply, not apply_2. Other callers are moving from RxSingle and RxCompletable to Observable and Completable at the same time. A test should confirm that each invalidation reruns the query on the executor, and that disposal unregisters the observer on that executor.